The home-screen grid and its data model still use "animal" naming: the adapter's list field, the activity's list, and the image getter on Item. The grid actually holds section tiles such as donation, fatawa and kitab. Rename these to neutral item names so the code reads correctly, with no change in behaviour.

At present MyAdapter keeps a field named animalList, assigned in the constructor to the same list it passes to ArrayAdapter. getView reads each image through animalList.get(position).getAnimalImage(). MainActivity fills its own animalList with six Item tiles (donation, fatawa, daroos, kitab, rabta, mazameen) and hands that list to the adapter. Nothing here involves animals, so the names mislead anyone reading it. I'll rename the fields to itemList and the getter to getImage. Because Item's getter changes, every caller has to move with it. In this file that is getView. I still need to search the project for any other use of getAnimalImage.

This is a pure rename, so behaviour has to stay the same. The adapter's list must still be the same object the superclass holds, so getCount and get(position) stay consistent. The insertion order in MainActivity has to stay as it is, because the click handler maps position 0 through 5 to screens. A simple check is that the grid still shows the same six images in the same order, and that tapping each one opens the same screen as before.